The rounded image view used in the gallery has no test for how it sizes itself when no aspect ratio is set. A regression here would distort thumbnails or make them the wrong size without anyone noticing. Please cover that case: with no ratio configured, the view must take exactly the width and height its parent asks for. Also update the test class description so it mentions this view.

The test class for ImageLoader already checks more than the loader itself. It covers Glide loading a local picture, a finishing screen starting no load, and a grid cell's backup label in IncompleteMediaView. RatioRoundedImageView, from the standard UI widget package, is another image view built on the same loading path, and nothing pins down how it measures. I am adding the test here rather than in a new class. The class already runs under Robolectric with a plain Application, so a view can be built from a set-up Activity with no extra scaffolding.

The case I want is the default one, with no ratio set. I probably need to confirm in RatioRoundedImageView that a freshly built view really has no ratio. If so, measuring it with EXACTLY 300 by 200 should give 300 by 200, and no ratio math should reshape either side. Using different width and height values matters, because equal sides would hide a swap or a forced square. The class javadoc also needs a wording update to name the rounded view's size as a covered behavior. No production code changes.